Several local variable names in the DAO layer hide what they hold. In the update path, a variable called rowId actually holds the number of affected rows, not an id. The names should say what they hold so readers stop mistaking row counts for record ids. Behaviour must not change.

In BaseDao.update, the value from SqlUtils.update is stored in a variable named rowId and returned. It is the number of rows affected by the "id = ?" update, not an id. The save-style method has the same problem: it stores update's result in val, returns record.getId() when val equals 1, and otherwise returns val. Because that method returns an id in one branch and a count in the other, a misleading name is easy to misread. I am renaming both variables to rows. I am not changing the mixed return contract, because that would alter behaviour for callers.

Other files get the same treatment, all as pure renames. In FullLinkTable, icol becomes columnIndex, the msg parameter of putPosition becomes position, and msgItems becomes records. No logic, condition or return value moves, so existing tests should pass unchanged. A test that checks update returns 1 for an existing id and that save returns the record id in that case would pin this down.